Several test classes each carry their own copy of the same setup code. One copy stores a server route the way the download screens do: as a "myRoute" with its POIs and route points, waiting for the points to land. The other copy feeds a simulated GPS fix two seconds after the last one. The copies have already started to drift, for example in how they wait for the points to be saved. I want one shared definition of each routine so that every test sets up state the same way, and changes to that setup happen in one place.

Today DataAccessLayerTest has a private download(Route) helper. It builds a MobileRoute, sets its type to "myRoute" and marks the description as downloaded. It then saves the route, its POIs and its points, and polls getRoutePoint with Thread.sleep(20) until the point count reaches the route's, giving up after 10000 ms. NavigatePageActivityTest's @Before inlines the same steps, but it waits with waitUntil for exactly 4 points, so it is hard-coded to its fixture. NavigationTest and RecordActivityTest each build a GPS Location inline: they idle the main looper for two seconds, set lat/long, time and elapsed-realtime nanos, and call simulateLocation.

I'll move both routines into AppTestSupport, which already hosts shared waitUntil and dialog helpers. storeDownloaded(Route) gets the DataAccessLayer from getInstance() rather than from a test field. It waits via waitUntil until at least as many points exist as the route has, using the route's own count instead of a literal. gpsFix(ShadowLocationManager, lat, lon) carries the fix-building steps. Each test keeps its own follow-up behaviour: NavigationTest still idles the looper afterwards, and RecordActivityTest still waits for the overlay position. That is why the shared helper stops right after simulateLocation. I am not turning the callers into a base class, because these tests are otherwise unrelated and already use static helpers from AppTestSupport.

waitUntil's own timeout and polling behaviour replaces the local 10-second loop, so I should check it has a reasonable limit. The re-download assertion in DataAccessLayerTest depends on storeDownloaded returning the existing id when the server route is already stored, the same as download did. Leftover imports need cleaning: Location in the navigation and record tests, and DataAccessLayer and MobileRoute in the navigate page test. The existing tests then pin the behaviour down. That includes stored, found, listed and deleted routes, replacing a route in place, nearest navigation POI lookup, and the GPS-driven screens.